Request classes such as the mall buy-now, add-to-cart and cart-count requests each read the current community number straight from shared preferences under a hard-coded "communityPkno" key. This lookup is duplicated everywhere. The current community should be fetched one consistent way so that every request agrees on it.

Right now HttpRequestMallBuyNow.requestStart reads the community with SharePreferenceUtil.get("communityPkno", ""), casts the result to String, and sends the request only when that string is non-null and non-empty and a user is logged in. HttpRequestAddCart and HttpRequestShopCartCount repeat the same lookup, and other request classes probably do too. Every caller repeats the key string and the cast, so any change to how the community is stored or chosen has to be made in many places. I will call XUtil.getCommunityNo() instead and drop the SharePreferenceUtil import here. That puts the lookup in one shared helper. I prefer it to a shared key constant, because the key would still live in every caller.

The null and empty checks around communityId stay exactly as they are. So a helper that returns null or "" still stops the request, and that matters if the helper can return null. The helper needs a check that it reads the same value as before, or an intended replacement, so behaviour does not quietly change. A test should pin down two things: with no community selected, requestStart skips the call, and with one selected, the value the helper returns reaches the request.